The chip-style recipient field has several faults. Removing a selected name on any row after the first can delete the wrong entry from the underlying lists. Hardware-keyboard typing is blocked and the soft keyboard may not behave like a text field. Name labels do not respond to taps. The field never shrinks back after rows disappear. Clearing everything leaves no input box and can crash when the name list was never set. The focus listener is not always restored after a key press. I want removal, typing, clearing and resizing to behave correctly.

When a selected name (tagged "1") is removed, the code drops the label from its row and then removes the matching entry from usersData, guidList, nameList and dpList at (getChildCount() - 1) * i + j. That formula only holds if every earlier row has exactly getChildCount() - 1 names, which is not true because rows wrap by measured text width. On the second or later row the wrong person can be dropped from the data while a different label leaves the screen. The flat index should be j plus the real number of children in each row before i, read from getChildAt(k). I compute it right after removing the view. The earlier rows are untouched at that point, so their counts are still correct. Since the scan restarts at j = -1 afterwards, each removal recomputes the index from the current state.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT probably does not mark the field as text for the IME, so the keyboard may not act like a normal text keyboard. OR-ing in TYPE_CLASS_TEXT keeps the email variation and gives it a proper class.

onKey starts with isHook = true and returns it, so every key is consumed, including letters from a hardware keyboard. I only want to hook delete, enter and space, the keys that drive name removal and confirmation, and let the rest reach the EditText. The empty-input check on key down has a related problem: any key pressed while the field is empty sets canDel, not just delete. Limiting it to KEYCODE_DEL means the field comment, which says only "key down", should name the delete key. The focus listener is also an issue. The comment explains that setUsers rebuilds the row while the text is still present, so the listener must stay off during that call. Right now it is reattached only inside the branch that calls setUsers, so on other paths the field is probably left without it. I still need to check where it is detached. Moving the reattach to after that inner block covers every path that reaches it without changing the protection around setUsers.

Name labels are built with tv.setEnabled(false). A disabled TextView probably does not get the click listener set on it just above, so tapping a name to select it does nothing. Enabling it fixes that. The text colour is set to black explicitly, so the look should not depend on the enabled state.

setUsers adds height for each wrapped row, but it never resets the height first. After names are removed the view keeps its old, taller size. Resetting getLayoutParams().height to mHeight before the loop lets it grow again only as far as the current rows need. This assumes layout params are already present, which should hold whenever setUsers runs on an attached view. The clear method has two faults of its own. It calls clear() on guidList, nameList and dpList even when nameList is null, which probably happens when setUsers(usersData) was used without the string lists. It also removes every child, including the input field, and never rebuilds. Guarding on nameList and then calling setUsers(usersData) brings the EditText back and resets the height through the same path.

Tests should cover several cases. Wrap names onto three rows with uneven counts, remove one from the third row, and check that exactly that guid leaves all four lists. Type letters with a hardware key event and check they appear in the field. With an empty field, press a non-delete key and then delete, and check whether a name is removed. Clear with nameList null: there should be no crash, an input field should be present, and the height should equal mHeight. Remove enough names to collapse a row and check the height shrinks.